No test shows that the balance the app fetches after a call actually reaches the screen. Existing tests stop at the service reporting the credit and storing the token. We want a test proving that when the "credit changed" preference is set, the balance field on the More screen ends up showing the fetched amount with the euro sign.

The existing tests in RestApiTest cover the service side. startTokenFetch is awaited until it reports "2.00" as credit, and the token lands in prefs. Nothing checks the UI. The path from the bCreditChange flag through MoreActivity binding to TokenService and filling R.id.balance_c is untested. I am inferring that path from how the screen probably works, and it still needs a look. I want an end-to-end test. The fake server gets a user with credit 3. TokenService is set up with Robolectric, and its binder is registered through shadowOf(app).setComponentNameAndServiceForBindService so that bindService from the activity resolves to it. Then the flag is set and the activity is built.

The fetch probably completes off the main thread and posts back. So I poll: sleep briefly and idle the main looper, up to a bounded number of tries, until the TextView is non-empty. A single idle would be flaky. The bound loop keeps a failure from hanging. The assertion pins down the exact format, "3.00 €", which means two decimals, a space, then the euro sign. That guards both the number and how the screen formats it. The test needs imports for ComponentName, Looper and TextView, and nothing else.